The product page's wishlist heart listeners still take their empty and liked heart icons from `IconResources`. Those icon getters are meant to be reached through `ShopUtils2` instead. Every heart toggle should resolve its icons from that one shared utility, with the same add/remove and toolbar behaviour it has now.

In `WishlistCallback.onFavoriteClick`, the code checks `cartManager.hasWishlistProduct` using the loaded product's id. If the product is already wishlisted, it removes it by id, sets `likeIcon` from `IconResources.getEmptyHeartIcon()` and calls `toolbarView.setHeartSelected(false)`. Otherwise it adds the whole product, sets the liked icon and selects the heart. The only dependency on `IconResources` is those two icon getters and the import. The same pattern repeats in many sibling listeners in this package, such as `FavoriteStateListener`, `FavoriteToggleListener` and `WishlistToggleCallback`. So I'll switch the import and both calls to `ShopUtils2` in every one of them together, so that no listener is left on the old class.

I'm only changing which class supplies the icons; the branching and the toolbar calls stay as they are. I still need to confirm that `ShopUtils2` exposes `getEmptyHeartIcon` and `getLikedHeartIcon` as static methods returning the same drawable ids. I also need to search for any remaining callers of `IconResources`. A test should toggle the heart twice and assert that the icon alternates between empty and liked, and that `setHeartSelected` follows the wishlist state.